When a client fetches a defect form and sends it straight back to updateDefect, for example after only editing the name, the defect comes back with its platform, operating system and reproducibility lost or wrong. The form hands out raw database ids for platform and OS and a numeric reproducibility code. updateDefect expects platform and OS names and a reproducibility label. The form also does not say which defect it describes. The form a getter returns should round-trip through updateDefect and leave every field the user did not touch unchanged, and it should carry the defect id.

Today DEFECT_FORM_COLUMNS selects dd.platform_id, dd.os_id and dd.reproducibility as they are stored. defectFormXml then writes each value straight into the formItem value attribute. updateDefect, by contrast, looks platform and operating system up by name and reads reproducibility by its localized label. So a form taken from the getter and posted back unchanged gives updateDefect a number where it wants a name. The platform and OS then fail to resolve, and the reproducibility code does not match any label. Nothing in the form identifies the defect either, so a client has to keep track of the id separately.

The simplest way to fix this is to make the form speak updateDefect's language rather than teach updateDefect a second input format. For platform and OS I'll use scalar subqueries against table_platform and table_os in the select list. That keeps the column count and positions of the existing joins and query intact. For reproducibility, the translation is cheapest where the value is rendered. In defectFormXml, field 7 gets mapped to the btd.integrated.reproducibility term: 20 becomes Random, 30 becomes Once, and anything else becomes Always. I'll read that term through AppContext.localization, not the localization parameter, because the parameter may be null and the label must match what updateDefect compares against regardless. An empty reproducibility stays empty. I'll append d.defect_id as the last column. When values has more than 18 entries, defectFormXml emits it first as a read-only formItem 0 named "id". Callers that pass only 18 values get no id item.

A few edge cases need care. A platform_id or os_id with no matching row makes the subquery return null. How the select engine renders that null into the values array still needs a look, so the value attribute doesn't end up reading "null". Any other caller of DEFECT_FORM_COLUMNS now receives names instead of ids and one extra trailing column. Those callers need checking, and any that parsed the numbers would have to change. The field types don't change: items 8 and 9 were already "string", and reproducibility was never among the integer items.

The test should do a real round trip. Create defects with known platform and OS, set one defect's reproducibility to 20, and fetch each one through getBugFromConnector. Rename the defect in the returned body and post it to updateDefect, which should succeed. Then query the new revision. It should show the new name with the same platform name, OS name and reproducibility. It should cover both a non-default reproducibility code and the default one, so two of the mapping's three branches are exercised.